BaseActivity passes raw integers to Android APIs: 0 for the toast duration in onPermissionsDenied, and 268435456 and 32768 for the intent flags when it sends the user back to LoginActivity. A reader cannot tell what these numbers mean without looking them up. They should be expressed as readable framework constants, with runtime behaviour left exactly as it is.

In onPermissionsDenied, request codes 125, 126 and 127 build a toast with duration 0. Code 125 uses the camera denial string, 126 and 127 use the storage denial string, and any other code only logs. The comment even has to explain that 0 is LENGTH_SHORT. In the logout path, the activity finishes itself and builds an intent to LoginActivity through AnkoInternals.createIntent. It then adds flags 268435456 and 32768. Those values are FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000), so the new login task replaces the old stack.

I'll swap each number for its named constant: Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. I'll also trim the comment that explained the 0. The values are identical, so the compiled behaviour shouldn't change. I'm keeping the two separate addFlags calls rather than combining them into a single OR, to keep this a pure rename. SplashScreenActivity and WalkthroughActivity have the same kind of literals for SDK checks, system UI flags and colours, and they get the same treatment. A test could confirm that the logout intent carries both flags and that code 125 still shows the camera denial toast.